The order confirmation screen keeps the address the user chooses from the address picker in a private field named `addressBeans`. The name is plural although the field holds one address. It also differs by a single letter from `addressBean`, the field that holds the address the order data comes back with. This makes the address display and `addressId` code easy to misread or edit on the wrong field. I want the field renamed so it clearly means "the one address the user picked." Nothing the user sees or the screen does should change.

The activity has two address fields. `addressBean` is an `OrderConfirmBean.DataBean.AddressBean` that comes with the order confirmation data. `addressBeans` is an `AddressListBean.DataBean.ListBean` read in `onActivityResult` from the "addressbean" serializable extra when the picker returns an address. That branch sets `Is_express` to "0", swaps the empty-address view for the detail view, stores `addressId`, makes the name and phone rows visible again, and fills name, phone and the joined province/city/area/detail text. In the earlier display logic, the picked address is only used when the `addressBean` branch does not apply. After that comes the fallback that shows the empty-address layout.

The trouble is only the name. It reads like a collection, and it sits right next to a singular field of a different type with almost the same name. Anyone reading that display code has to stop and check which bean each line touches. That matters here because both branches write the same views and `addressId`.

I'll rename it to `pickedAddressBean`, since that says where the value comes from and sets it apart from the server-supplied one. I could instead rename `addressBean`, or merge the two into one field. But they have different types. Merging would also change the precedence between the server address and a picked one, which is a change in behaviour and not a cleanup. Renaming only the confusingly named field keeps every branch and its order exactly as it is.

The field is private, so no other class refers to it. Every use is inside this activity: the declaration, the `else if` null check and the seven getter calls in the display code, plus the assignment, null check, `addressId` line and setter lines in `onActivityResult`. One thing must not change: the string key "addressbean" passed to `getSerializableExtra`. It looks like the old name, but it is the contract with the picker screen, as the nearby comment says. Renaming it would silently break the result and leave the field null. The cast to `ListBean` and the null guard stay the same.

Since this is a pure rename, compiling is the main check. Any missed use would fail to build, because the old name no longer exists. After that, a manual pass should cover the same cases as before. Pick an address and confirm that name, phone, full address and `addressId` update and the hidden rows reappear. Then cover the path where `addressBean` is absent but a picked address exists, and confirm it still renders from the picked one. Finally, check that the empty-address layout still shows when neither exists.